In the surveys list, deleting rows quickly is unreliable. If two delete icons are tapped in quick succession, or a row is tapped while it is being removed, the wrong row can disappear from the list or the app can crash. A delete should always remove the tapped survey, and taps on rows that are already going away should do nothing.

Right now SurveyAdapter's delete click reads getAdapterPosition() and hands that index to deleteSurveyAsync. When the background delete finishes, the UI-thread runnable calls removeItem(position) with the captured index. If another row was removed while that delete ran, the captured index now points at a different survey, or past the end of the list. A row that is animating out also reports RecyclerView.NO_POSITION, and surveys.get(NO_POSITION) throws. Both the item click and the delete click index into surveys that way.

I am making the completion look the survey up again with surveys.indexOf(survey) and removing only when the result is not -1. Adjusting stored indexes as rows go would be fragile. indexOf relies on equals, so with equal surveys in the list the first match goes, which I am accepting. Both click listeners should return early on NO_POSITION. ProjectAdapter and NotificationAdapter follow the same pattern and need the same guards. A test should tap delete on two rows back to back and check that the list and the store both end up empty.